The restart lambdas in app.ui.button import Compose and Kotlin types from short, bare package names: runtime.Composer, runtime.ComposeUtils, functions.Function2 and internal.Intrinsics. Those packages do not match the real Compose runtime and Kotlin standard library, so these classes cannot be checked against, or linked with, the libraries the app depends on. TextOrModifierLambda should refer to the real library types so it builds against actual dependencies. Its call behaviour must stay exactly as it is.

TextOrModifierLambda is a Function2 restart body with two branches. When classId is 0, it null-checks the captured String and calls TextActionKt.HelperText with the flags first. For any other classId, it null-checks a captured Modifier and calls SignUpNoneScreenKt.InfoList with the flags last. Both branches OR bit 0 into the captured changed mask and pass the result through ComposeUtils.updateChangedFlags. The problem is the imports, not the logic. Composer, Function2 and Intrinsics come from truncated packages, and the flag helper sits on ComposeUtils, a name that probably does not exist in the real runtime. I am pointing Composer at androidx.compose.runtime and Function2 and Intrinsics at kotlin.jvm. I am calling updateChangedFlags on RecomposeScopeImplKt, since the sibling lambdas move the call there too. I am also updating the @Override comment so it names the real interface.

I am leaving core.Unit2 alone here. One sibling, ComposeDialogLambda, switches lang.Unit2 to kotlin.Unit, but this file imports core.Unit2, and that mapping still needs its own look rather than a guess. The sibling lambdas in the package get the same import rewrite. Their call sites and argument orders stay untouched: the mask | 1, the null checks and the order of the flags. A test should cover both classId paths. It should confirm the captured value and the changed | 1 flags reach HelperText and InfoList in the right positions, and that a null capture still throws through Intrinsics.